In the team holiday statistics list, the leave and punch icons sometimes show up on rows where they don't belong, for example in day mode or under a non-"all" filter after scrolling. They should appear only in the "all" filter, and only when the item actually has leaves or punch reissues.

In TeamStatisticsHolidayAdapter's bind logic, ivLeave and ivPunch are touched only in one branch. Under the "all" filter their visibility comes from item.leaves.isNotEmpty() and item.clockInReissues.isNotEmpty(). Every other path leaves them alone, including day mode (mStatisticsTimeType == StatisticsTimeType.DAY.type) and the other filters, and the existing comment says so. This is a RecyclerView adapter, so views get recycled. A row bound earlier under "all" with visible icons keeps them when the same view is rebound in another mode. That stale state is the bug.

The simplest fix is to reset both icons to hidden near the top of binding, next to the other unconditional setup such as the tvStatus color. The "all" branch then turns them on where they apply. I prefer this to adding explicit else branches in each mode, because it covers every path at once and any future branch too. I'll update the comment to say the icons stay hidden outside "all". A test should bind a view in "all" with leaves present, rebind it in day mode or another filter, and check that both icons are hidden.